The shared components in ObronixComponents pick their colours by the palette's generic slot names, such as textPrimary, surfaceVariant, errorContainer, primary, outline, disabled and surface. As a result, a card, a search field and a selected chip are all tied to the same slot. None of them can be retuned without touching the component code, or without recolouring everything else that uses that slot. I want the components to ask for colours by what each one is for. The settings-row badge should also stop depending directly on the Material badge widgets. Nothing should look different today.

The components read ObronixTheme.colors through the scheme's structural slots. The chip row's tint uses textPrimary at 0.1 alpha. Selected rows and the info card fill with surfaceVariant, and so does the search field. The delete pill sits on errorContainer. The download progress bars use primary over outline. The pager's unselected dot is disabled, and the switch's unchecked thumb is surface. The settings row wraps its icon in Material's BadgedBox with a Badge. Because several unrelated roles share one slot, surfaceVariant in particular, the palette cannot be changed for one role without changing the others.

I could introduce a whole new role-based palette type, but that is a larger move than this needs. I prefer to give ColorScheme a set of role-named getters: text, cardBackground, inputBackground, deleteBackground, action, track, neutral and thumb. For now each one simply forwards to the existing slot. The components then read only these names. Each getter maps to the exact slot it replaces, so every pixel should stay the same. Later a role can be pointed elsewhere in the scheme alone. The existing textPrimary-style properties stay in place, because other screens still use them. The speed bottom sheet, for example, reads textPrimary through its own accessor.

Some cases need care. cardBackground and inputBackground both resolve to surfaceVariant today, and the point is that they are separate from now on. So the selected row and the info card get cardBackground, while the search field gets inputBackground. action replaces primary only where primary stands for "act here": the progress indicators and the non-downloaded action colour. The pager's selectedColor and the switch's checked and unchecked track colours stay on primary, and accent, error, hint and outline also stay where they are used. I am not giving every use a new name, only those with a clear role. The Downloaded branch keeps returning error. The "else" fill in the download background also stays on outline. track is only for the bars.

For the badge, I add a small BadgedIcon(showBadge, content) composable. It wraps BadgedBox and shows Badge only when showBadge is set, which is the same condition the row uses now. The settings row calls it, and ObronixComponents drops its Badge and BadgedBox imports. Keeping the same condition inside the wrapper means the dot appears and disappears exactly as before.

Other work has to change along with this. The role getters have to exist on ColorScheme before this file compiles. Any other place that builds these components with its own scheme should probably be checked, so it still yields the same colours. The import list here swaps the two Material badge imports for the new one. Button and ButtonDefaults stay.

For tests, a screenshot or snapshot comparison of the chip row, download item states, info card, search field, settings row, pager dots and switch, in both light and dark schemes, should show no change. A unit-level check should assert that each role getter returns its backing slot, such as cardBackground equal to surfaceVariant and thumb equal to surface, for both schemes. For the badge, the row should render the dot when showBadge is true and no dot when it is false.